The fields that hold game state are named misleadingly. The field holding the party roster is called `taskManager`. On the game object, the inventory is called `skillData` and the quest log is called `playerData`. Code that walks party members, such as the skill upgrade helpers in Role, reads as if it touched tasks. Each holder should carry a name that says what it holds, so callers and tests read correctly.

In Role, hasUpgradableSkill and upgradeAllSkills loop over GameManager.taskManager.memberIds. For each member they fetch the role with getRole and check or replace its skills array. The logic is correct, but the field name is wrong. That object holds memberIds, fightIds and the roles, so it is the party. I am renaming the static field to `party` rather than adding an alias. An alias would keep the misleading name alive and leave two spellings to drift apart.

The rename has to reach every reference at once, or the project won't compile. That includes CharacterMenu, TreasureBox (the experience split and the reward loop), WorldTest, and probably other files. The companion renames go out at the same time: skillData becomes inventory and playerData becomes quests. Behaviour in Role must stay exactly the same. The same loops run, with null-skill members skipped and result written back per member. Tests need no new assertions. The existing WorldTest checks on memberIds, fightIds, getRole and findSkill should keep passing once their references are renamed.